The upgrade logic in GunUtils stores the candidate guns for the next quality tier in a variable named as if it held StatTrak guns. That misleads anyone reading the upgrade code. The name should describe what the list actually holds, with no change in behavior.

In the GunUtils method, once I compute newQuality as the quality one ordinal above qualityA, I call GunUtils.filter(allGuns, newQuality). I then return null if the result is empty, or else pick a random element with rnd.nextInt(size). The list is named statTrackGuns, but it has nothing to do with StatTrak. StatTrak is decided separately, a few lines later, through isStatTrack and statTrakCount. A reader could easily think the gun pool is being narrowed by StatTrak status. I'm renaming the variable to newQualityGuns so it matches the filter argument.

This is part of a wider naming cleanup across the project. I'm doing the same kind of thing in DBHelper's fields and loop variables, in the onSelected parameter names and in ImpressionTracker. So I keep each edit purely cosmetic. The variable is local, so nothing outside the method needs to change. Behavior stays the same: same filter, same empty check that returns null, same random selection. Existing upgrade tests should pass unchanged, and compiling is enough to check it.